The bank-list screen calls the shared HTTP helper through a method named executeGet, and its failure callback takes a request type with an unclear name, h.c0. The helper's API is moving to descriptive names and the standard OkHttp request type. This screen should use that API so it keeps compiling and stays consistent with other callers.

Right now resolveLocale in BankChooseActivity fetches the bank list with HttpClient.executeGet. Its anonymous HttpClient.Callback overrides onFailure(c0 call, IOException e), with c0 imported from h. The name c0 says nothing about what it is. The helper is being reworked: the GET entry point becomes get, and the callback's failure parameter becomes okhttp3.Request. Once that lands, this override no longer matches the interface, and the file won't build.

The fix is small. I switch the import from h.c0 to okhttp3.Request, call HttpClient.get, and retype the onFailure parameter. The URL and the loadingDialog.dismiss() in the failure path stay as they are. I'm not adding an adapter or keeping the old names as aliases, because every caller (coupon, VIP, messages, ad service, identify fragment) moves to the same signature at once. The success override, which is not in these hunks, probably needs a look to make sure it still matches the reworked Callback. A test should check that a failed fetch dismisses the loading dialog.